The SDK's provider search does not narrow results by specialty, so a member looking for, say, a psychologist gets every provider back. Integrating apps need a specialty filter on the existing provider search, and it must combine with the other filters such as state. That lets members find the right kind of care without sifting through everyone.

Today the care job test calls findProviders with a long row of optional arguments, mostly null, and checks filtering by state: Texas returns just Clara Nguyen. The fifth argument, a set of specialty names, probably is not acted on yet, or is not yet accepted in a form that takes a Set. Either way, a search for psychology does not come back narrowed. I plan to make that slot take a set of specialty names and apply it as a filter wherever providers are matched, both in the SDK call and in whatever backs it in the test fixtures. Those other pieces still need a look.

A set rather than a single string lets a caller ask for several specialties at once. Null should keep meaning no filter. The test should pin two things. Searching for psychology alone returns only Clara Nguyen. Searching for psychology together with the state MA returns an empty list, which proves the filters are ANDed and not ORed. It also needs java.util.Set imported.